The footer field in NetStarMoreActivity is named footView_2. The name suggests that a first footer exists somewhere, but this activity has only one footer: the loading row that appears while more star data is fetched. Anyone reading the scroll listener, the message handler or the setup code has to stop and check whether a second footer is missing. The field should carry a plain name that matches its single role, and the related comment should be updated to match. Runtime behaviour must not change.

The activity keeps one footer view. In setup it is inflated from list_foot_layout, set to GONE and wrapped in a FrameLayout. That wrapper is added with addFooterView before setAdapter. When the scroll listener sees that the last visible position is the final row and isAddFootView is false, it shows the footer and selects the row at dataListtopStarData.size(). The handler later hides the footer again and restores the scroll position. All of this goes through the field footView_2. The "_2" suffix has no counterpart here, so it is just misleading.

I am renaming the field to footView and updating every use: the declaration, the show in the scroll listener, the hide in handleMessage, and the inflate, the GONE and the addView in setup. The explanatory comment above the FrameLayout names the field, so it needs the same update or it will point at something that no longer exists. I am keeping the FrameLayout wrapper and the GONE/VISIBLE toggling exactly as they are. The wrapper is what keeps the footer row in the list while the inner view collapses, and the setSelection index relies on that row staying in place.

The field is private, so no other class can depend on the old name. I should still search the file for any leftover reference, such as another comment or a log string, before I finish. A test only needs to confirm that behaviour is unchanged. The footer should start hidden, become visible when the user scrolls to the end, and be hidden again after the handler runs, with the scroll position restored.